The lazy-list item lambdas in the calendar code refer to the list item receiver by an unclear name, `androidx.compose.foundation.lazy.a_2`. Readers cannot tell what the receiver is. These lambdas should use the real Compose `LazyItemScope` type consistently, so the code reads clearly and stays uniform.

In DoneTaskRow's invoke, the receiver is cast to `a_2`, which is imported from `androidx.compose.foundation.lazy`. After that, index, composer and changed are unpacked from the other arguments. The name says nothing. This lambda is a Function4 taking scope, index, composer and changed, so it is a lazy items block, and the receiver is the `LazyItemScope`. The fix here is to swap the import and the cast type. Nothing else in the body should need to change, because only the declared type of `scope` changes.

The same unclear type is cast in many other item lambdas: AgendaItemContent, ButtonContentLambda, SearchResultItems, DateItemContent, ScheduleContent, EventListContent and ReminderButtonContent. Those files use the fully qualified form, so each one needs the import plus the changed cast. EventListContent also calls an unclear clickable helper, `androidx.compose.foundation.a_2.d`, which should become `ClickableKt.clickable`. Other files probably need the same treatment, and I should search the whole project for remaining `lazy.a_2` references. A build that compiles confirms the type resolves. A quick UI check that rows still render and respond covers the rest.